The suspend functions in DynamicViewModel have names that don't match what they do. addComment creates a dynamic, updateDynamic likes a dynamic, updateComment posts a comment, and editDynamic likes a comment. Callers in the dynamic screens are hard to read and easy to get wrong. The names should say what each call actually does, and the behaviour should stay the same.

Each of these view-model functions passes straight through to one dynamicRepository call. The names have drifted from those calls. addComment forwards to createDynamic. updateDynamic forwards to dynamicLikeOrStep. editDynamic forwards to likeOrStep, and DynamicHelper passes it a comment id. updateComment is the suspend form that CommentInputDialogFragment uses to submit a comment. Anyone reading DynamicHelper or DynamicCreateActivity has to open the view model to find out what happens. I'll rename them createDynamic, likeDynamic, postComment and likeComment. I'll also rename editDynamic's dynId parameter to commentId so it matches how it is used.

This is a rename only. Signatures, return types and repository targets stay the same. I'm not touching the repository method names, even though dynamicLikeOrStep and likeOrStep are vague, because that would spread the change further. The call sites that have to change are DynamicHelper (both like paths), CommentInputDialogFragment and DynamicCreateActivity. I should search for any other callers and check that the doc comment's reference to dynamicCommentInViewModelScope is still accurate. No new test is needed beyond a successful compile and the existing behaviour. If I write one, it should check that each renamed function still reaches the same repository method with the same arguments.